The Robolectric tests under the agenda package each carry their own copies of small screen helpers. MyScheduleTest borrows titles and text from AgendaTest and started and answer from a package-local Ui class; CommentsTest has its own rows. Every "a click opened the next screen" step is spelled out as a buildActivity around the started intent. This makes the tests depend on one another's internals and makes the helpers hard to share with tests outside the agenda package. I want one common home for these helpers, and tests that read as a plain sequence of user steps.

Right now MyScheduleTest reads its list rows through AgendaTest.titles(lv), which hardcodes R.id.agendaname, and through AgendaTest.text(lv, 1, R.id.starttime). Each time a click opens a screen, it writes Robolectric.buildActivity(X.class, Ui.started(prev, X.class)).setup().get(). Dialogs are dismissed with Ui.answer. Other test classes in the package have near-duplicates of the same helpers. CommentsTest has rows(lv, id) and post(text), and AgendaTest builds its own intent chain through Utils.menuItemsClick. Because of this, one test class cannot be edited without checking whether another one leans on its static methods.

The cause is that these helpers grew inside whichever test first needed them. My plan is to move them into one class in com.alrira, called Screens, and use it through static imports. It would provide texts(lv, id) for a column of row text, next(prev, X.class) to assert that X was started and then set up X, started for when only the assertion is needed, and answer(button) for the latest alert. Another option is to keep Ui and simply make AgendaTest's helpers public. That would keep the cross-test coupling, and it would leave them stuck in the agenda package, where tests in other packages cannot reach them cleanly. SignIn also looks like it belongs in com.alrira now, so MyScheduleTest imports it from there. I still need to confirm where SignIn ends up.

texts(lv, id) covers both old calls. The title check becomes texts(lv, R.id.agendaname), and the single-cell check becomes texts(lv, R.id.starttime).get(1). That drops the special-purpose text helper without losing what it asserted. next must still fail loudly when the wrong activity was started, as Ui.started did. Otherwise a test could quietly build a screen nobody navigated to. Where the test only checks that the flow returned to AgendaMySchedules, I keep the started call without building the screen.

The email step changes slightly. Today it idles until standIn.calls() contains "EmailPersonalSchedule", and that ties the wait to one specific call string. What the test actually needs is for all the background work triggered by the positive answer to finish: the send, the tracking insert, and the toast. So I want StandIn.settle() to drain everything pending. The existing assertions then check the toast text and both recorded calls, so the waiting no longer depends on the order of those calls. I need to make sure settle waits for posted main-looper work and not only for background threads, because the toast is probably posted back to the main thread.

Beyond this file, AgendaTest, CommentsTest, PresentationsTest and whatever else used Ui, titles or rows all have to switch to the same static imports. Once nothing references the old helpers, they can be deleted. Imports that become unused, such as Activity, Intent and Utils in several tests, should go as well. In MyScheduleTest the Robolectric import stays, because AgendaMySchedules is still built directly at the start of each test.

The tests should pin down exactly the behaviour they pin down today. The list still shows "Fiber Networks" then "Coffee with Bob", with the second row's start time "02:00PM\n - \n02:30PM". The insert, update and delete ManagePersonalAgenda calls keep the same arguments. The email flow still produces "Your schedule was emailed successfully." plus the SendPersonalScheduleAsEmail and InsertTrackViewer calls. If any of these fail after the move, the helpers have changed behaviour, and the tests themselves are not the thing to fix.